When a logged-in user comes back to the Mine page, the header falls back to the logged-out look, and the VIP status is never refetched. Showing the page again should restore the user's logged-in header and refresh their VIP status. The page also does not release the resource arrays it reads while building its function list.

In setUserVisibleHint, becoming visible only calls updateVipState. Becoming hidden resets the header to the logged-out look, and the comment says it is rebuilt each time the page is shown. Nothing on the visible path rebuilds it, though. So when isVisibleToUser is true I check isLoggedIn. If the user is logged in, I call showLoggedInInfo and schedule getVipStatus with AppUtils.getToken through a MinePageCallback. Tying the rebuild to the same visibility hook that clears the header keeps the two paths symmetric. Hiding and showing repeatedly then fires a request each time, which is probably acceptable. A logged-out user should see no request and no header change. A test should pin down that the logged-in header comes back after a hide and show.

While in this class, I also look at iconArray and titleArray. They come from obtainTypedArray and are never recycled. Recycling each one right after its loop that fills iconIds and titleIds is enough, because only the extracted resource ids are used afterward.